AdSystem has accumulated small code-quality problems. Static analysis and anyone reading it keep tripping over them. The offer-time logic boxes its millisecond arithmetic in Long objects for no reason. The hex helper casts bytes to int where the cast does nothing. The feature dialog builds a layout and margin parameters it never uses, plus a bare constructor call whose result is thrown away. The invite-response handler stores the error code in a variable with a misspelled name. I want this cleaned up with no change in behaviour, so warnings go quiet and real problems stand out.

The offer-time block declares OfferTimeSave and curTime as boxed Long. OfferTimeSave is filled from Long.parseLong, which already returns a primitive, and curTime from System.currentTimeMillis, also a primitive. Each assignment therefore boxes, and the subtraction that updates OfferTimeLeft unboxes again. The fallback in the NumberFormatException path also needs an awkward (long) 0 cast. None of this changes a result, since neither variable can be null. Switching both to primitive long removes the allocation and the casts. The division by 60000 and the comparison against zero stay exactly as they are.

In asHex, buf[i] is already widened to int by the & 0xff operation, so the explicit (int) casts before the mask do nothing. The mask is what keeps negative bytes correct, and it stays. Only the cast goes. The check against 0x10 that pads a single hex digit with a leading zero keeps working for every byte value from 0x00 to 0xff. A small test should pin that down: byte arrays containing 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff should encode to the same two-character lowercase strings before and after.

In the feature dialog code, the LinearLayout l gets layout params of MATCH_PARENT by 50 and is then never referenced. The margins object only feeds a bare new ViewGroup.LayoutParams(margins) expression whose result is discarded. I need to search the rest of that method to confirm that neither l nor margins is read further down before dropping all three. I am fairly sure they are dead, because the discarded constructor is a clear sign of leftover experimentation. btnLayout and its orientation choice stay, and so do the padding and scale type on the image.

In the response handler, the local erron is just a misspelling of error. Renaming it is local to that branch; the value still comes from json.optInt("error") and is still passed as the second argument to listener.inviteResponce. I deliberately leave the public method name inviteResponce alone, along with the inviteResponce flag. Renaming those would change the listener interface and break callers. That belongs in a separate, intentional API change rather than a cleanup.

Finally, the AdManager construction passes AdSystem.this from what is a plain instance context in that method. As far as I can tell it is not inside an anonymous class or inner runnable. If so, this refers to the same object and reads more plainly. I should verify the enclosing scope before changing it, because inside an anonymous Handler or TimerTask the meaning of this would differ. Related provider classes are getting the same treatment, such as clearer listener parameter names and a typed field in place of repeated casts. This file's changes should stay strictly behaviour-preserving, and the existing flows should behave identically afterwards: offer expiry, banner setup and invite responses.